The item binding class is hard to read and review. In `executeBindings` and `handleClick` the locals and parameters have opaque single-letter names like `j`, `j2`, `i` and `z`. There is a local copy of the view model that nothing appears to use, and the click handler routes a plain null check through a temporary boolean. I want this code cleaned up so its intent is obvious: names that say what they hold, no dead locals and no needless indirection. Binding and click behaviour must stay exactly as they are now.

In `executeBindings`, the code takes a snapshot of `this.dirtyFlags` under a lock into a local called `j` and clears the field. It masks the snapshot with 3 into `j2`. When that is non-zero, every text is set to null and the drawable on `tvRead` is cleared. It then checks bit 2 on its own to apply the `primaryColor` styling and wire the click listeners. It also copies `this.viewModel` into a local `itemModel` that the method never reads, as far as I can tell. I'll confirm that no later part of the method reads it before I drop it. If it were read, removing it would not compile.

`handleClick(int i, View view)` branches on the source id. Ids 1 and 2 each read `viewModel` and set a boolean `z` through an if/else on `itemModel != null`, then test `z`. That is just the null check said twice. The id-1 branch also uses `itemModel2` and `zTextView2`, names that only exist to avoid clashing with the id-2 branch. The two branches are separate scopes, so the clash isn't real.

My plan is to rename everything without touching control flow. `j` becomes `dirtyFlags`, which shadows the field name. That is fine because the field is always written as `this.dirtyFlags`. `j2` becomes `changedFlags`, `i` becomes `sourceId`, and the `2`-suffixed names become `itemModel` and `zTextView`. The `z` flag goes away and the null check guards each branch directly. I'm keeping `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` as they are. `Objects.requireNonNull` is redundant after the null check, but they cost nothing, and they are outside what I want to change here. I'm also not merging the two click branches into one helper. They look alike, but the id-2 body differs in parts I'm not restructuring, and a pure rename keeps review trivial. The masks 3 and 2 stay as literals.

Nothing outside this class should need to change, since no signatures change beyond a parameter name. A test should pin the behaviour that must survive. A click with a null `viewModel` does nothing. A click with id 1 on a `ZTextView` whose truncate max lines is already `Integer.MAX_VALUE` returns early. Otherwise it sets max lines to `Integer.MAX_VALUE` and re-sets `lastText`. A click with id 2 keeps its current effect. For bindings, a dirty value with only bit 1 set clears the texts without reapplying styling, and bit 2 does both.